The constructor of MenuActionTask and the runMenuTask helper in RoomPvtChatActivity take parameters named z, str, str2, s, s2 and b. Those names hide what each argument means. The argument order also differs between the two, which makes a mix-up easy. The parameters should have meaningful names, with no change in behavior.

Today the MenuActionTask constructor takes (RoomPvtChatActivity, MessageDialog, MenuItem, boolean z, String str, Context, String str2) and copies them into fields that already have clear names: activity, dialog, menuItem, visible, title, context, message. runMenuTask in RoomPvtChatActivity takes (Context, MessageDialog, String s, MenuItem, boolean b, String s2) and reorders them when it builds the task. Its doc comment has to explain that s is the toast message, s2 the title and b the visibility. With two string parameters of the same type in different positions, it is easy to swap title and message without the compiler noticing.

I'll rename the parameters to match the fields they fill, in both places. I'll also update the doc comment to use the new names, so the call site reads as visible, title, message. Reordering the parameters to match across both signatures would be more invasive, since other callers of runMenuTask would have to change too. That needs a look, so I leave the order alone. This is a pure rename, so runtime behavior should not change. A test should confirm that the toast text and the item title still land in the right places.